The pull-to-refresh state type is named `u_2`. That name says nothing about what it is, so every listener that receives a refresh state reads badly. We want the type to have a clear, descriptive name, and every place that uses it should follow. Behaviour should not change.

Today PullModeListener's callback `a(g<ListView>, u_2, m)` takes the refresh state as `u_2` imported from the pulltorefresh library package. It switches on that value and sets `pullingFromEnd` when the direction is `m.PULL_FROM_END`. RefreshStateListener has the same signature and forwards the state to `owner.delegateListener`. The name `u_2` gives a reader no hint that it is the refresh state. I'll rename the type itself to `State` in the library package rather than adding an alias or wrapper, so there is one name everywhere.

This is a pure rename. The switch cases and the forwarding logic stay the same, and only the import and the parameter type change. Every other implementer of `o`, and anything else that references `u_2`, probably needs the same update, and I still need to search the project for them. The remaining short names like `g`, `m` and `o` are left alone for now. A compile of the whole project is the main check. A test could confirm that PullModeListener still sets `pullingFromEnd` for `PULL_FROM_END`.